Two bugs in MainFragment. First, when the user switches tabs while the introduce panel is animating closed, the "already shown" flag is saved for whichever tab is selected when the animation ends, not the page being dismissed. That introduce can then reappear, or a different one is suppressed. Second, resetting the speech control height can collapse the layout to zero height if it runs before the original height has been recorded.

Right now closeIntroduce builds a closeAction lambda that reads mainTabLayout's selectedTabPosition, maps it to a Page, and writes true under page.shownKey in the IntroduceShownInfo book. The comment says that on the animated path the lambda runs when the animation ends. So if the user taps another tab mid-animation, the flag is written for the wrong page. The fix is to read the position and Page at the moment closeIntroduce is called, before any animation starts, and let the lambda capture them. It still returns page, so callers get the page that was being dismissed. I'm not threading the page in as a parameter, because every caller would then have to change. I'm updating the comment to match.

Separately, resetSpeechControlHeight assigns speechControlHeight to the layout params unconditionally. If it runs before the height has been recorded, the value is 0 and the view collapses. I'll return early when it is 0. A test should switch tabs during the close animation and check which shownKey got written.